The test helper that resets singletons always points the danmu client at a closed local port. A test that runs its own danmu server cannot get the game to connect to it, so danmu display over the game goes untested. Tests need to be able to choose the address.

Right now resetSingletons clears the static fields on ActionPannal, MKUtils and ActionUtil. It then calls MKUtils.getInstance(app()).setDanMuServer with the fixed address 127.0.0.1:9. The comment beside that call already expects that a test might start a server, but nothing lets such a test redirect the game to it. I want a danmu test that starts a local server on a free port and then checks that comments reach the game's layer. For that, the address set at reset has to come from a value the test controls.

The smallest fix is a public static String on GameScreen that defaults to the same closed port and is passed to setDanMuServer. Another option is an overload of resetSingletons that takes an address. I am not choosing that, because resetSingletons is probably called from shared setup that individual tests don't own. Because the field is static, it outlives a single test. A test that changes it must put back 127.0.0.1:9 in its teardown, so later tests still reach nothing. The field has to be set before the game opens, since reset reads it at that point. A test should check that a comment sent to the room shows on the layer.